The singleton composable lambdas in ComposableSingletonsRoomsScreen and the other screen singleton objects have opaque, number-based backtick names such as `lambda$1218380050`. A reader cannot tell which UI text each one renders without reading its body. Give each one a name that describes its content, like the empty-rooms message or a specific button label, so call sites and reviews make sense.

Today the object holds three internal vals, each built with composableLambdaInstance using a fixed integer key and tracking set to false. One renders the LazyItemScope message "아직 방이 없어요…" with 24.dp vertical padding. The other two render the RowScope button texts "초대 코드로 참여하기" and "새 방 만들기". Their names are just `lambda$` followed by the key, so the name adds nothing. I plan to rename them to noRoomsMessage, joinByCodeLabel and newRoomLabel. The key passed to composableLambdaInstance stays exactly the same, because the key identifies the composition group, and changing it would change group identity for no reason. The types and bodies also stay unchanged. I am not switching to inline lambdas at the call sites, because that would lose the shared singleton instances these objects exist to provide.

The same treatment applies to the sibling objects. One case needs care: ComposableSingletonsPostSheet has two separate "삭제" lambdas with different keys. Their names have to say which call site each one serves, delete post versus delete comment, rather than collapsing them into one name. Any code that references the old backticked names will break, so I still need to find and update those references across the project. No behaviour changes, so a test would only need to confirm that the screens still compile and render the same text.